Several gallery adapters and the edit screens compare media types against the bare literals 1 and 3. Readers have to know MediaStore's numbering to tell images from videos. These checks should read as plainly "image" or "video", with no change in behaviour.

In the album adapter, `onBindViewHolder` decides between a duration badge and a "GIF" badge by testing `photo.getMediaType() == 3`. The comment beside it says only "media type 3", so nothing tells a reader that 3 means video. The same pattern shows up in `EPhoto2Adapter`, where 3 again means video, and in `PhotoDeletedPagerAdapter`, where 1 means image. The edit screens also pass a bare 1 when they insert a saved JPEG through `EPhotoDAO`. The values probably come from MediaStore's `MEDIA_TYPE` column, so the platform constants `MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_IMAGE` are the natural names to use. I'll use those rather than defining my own constants, which could drift from MediaStore.

Each file needs the `android.provider.MediaStore` import. The comments should also be reworded so they stop citing numbers. The constants equal 3 and 1, so behaviour doesn't change. One edge case stays as it is: a non-video item with a null MIME type still reaches the "image/gif" comparison. A test should confirm that a video item still shows its formatted duration and a GIF still shows "GIF".